The imdbId setter in the OpenSubtitles URL builder fetches a Kotlin string companion singleton into a local variable that is never used. This leaves a pointless dependency on a Kotlin internal class. Please remove the dead code while keeping the seven-digit zero-padding of the id exactly as it is.

Right now imdbId(long) assigns StringCompanionObject.INSTANCE to a local named companion and then never reads it. The real work is a String.format call with Locale.ROOT and the "%07d" pattern, which zero-pads the id to at least seven digits and stores it in this.imdbId. The unused local is the only reason the file imports kotlin.jvm.internal.StringCompanionObject. I drop the local and that import together, so nothing refers to a class that has no purpose here. I leave the DefaultConstructorMarker import alone, because other code in the class probably still uses it. I also leave the Arrays.copyOf wrapping as it is, since it is harmless and the task is only the dead reference.

Behaviour should not change. A test should confirm that 123 still becomes "0000123" and that an id longer than seven digits is kept whole, with no truncation.